The log line reporting the HTTP response status in the CCT transport backend is built through an unclear helper in an unrelated coroutine-flow package. It should be built plainly from "Status Code: " and the response code, without depending on that helper, so the logging stays readable.

Right now, after getResponseCode() sends the request and reads the status, the status line is built by calling kotlinx.coroutines.flow.e_2.h(responseCode, "Status Code: "). What that helper really does is unclear from its name. Its arguments suggest it joins the prefix and the integer, but relying on it ties this transport logging to an odd utility in a coroutines package. The Content-Type and Content-Encoding lines next to it already use plain string concatenation. I'll build the status line the same way, as "Status Code: " + responseCode, and rename the local from str to statusLine so it matches contentTypeLine and contentEncodingLine.

The log tag and the Log.i call stay the same. The IOException from getResponseCode still propagates unmapped, as the comment above it says. No other files change. Whether this file has other callers of it still needs a look. A test should check that a connection returning a given code logs exactly "Status Code: " followed by that code under the tag "TransportRuntime.CctTransportBackend".